The classes that carry page requests and name/value pairs are called Command2 and Command3. The names say nothing about what the classes are for. Command2 is the object sent to the server to ask for a page: a page name, an identifier, an optional list of items, and sometimes a leading byte. Command3 is a plain name plus argument pair. Readers of the scores code, the messaging code and the socket reader and writer have to look inside these classes to understand what is going on. I want both classes renamed to match what they hold, and every use across the project updated. Behaviour must stay exactly the same.

In ScoresManager, Command2 is used in three ways. It is the tap-through target handed to ChatCanvas.showMessage when a goal event arrives for a highlighted match that is not on screen, or when a status change arrives. It is the parameter type of getPage. It is also what SocketWriter.send receives, built either with the byte 2, "sportwatch" and the event id, or with an extra array holding a "last" entry. When a type-6 item arrives, the code casts it to Command3 and checks its name for "comment" or "delete", reading argument as the payload. So Command2 really is a page request, and Command3 really is a name with a value.

I'll rename Command2 to PageRequest and Command3 to NameValue. I'll keep every constructor signature, field name and type code (6 stays 6), so the wire format and the branching stay unchanged. I'm deliberately not renaming fields such as command.name and command.argument, or the local variable still called command. Doing that would widen the change without making the types any clearer.

Other code has to move along with this. MessagingManager's static requests and pending request need updating, as do TortenorMIDlet's imports and its navigate calls. The null casts in SocketReader and SocketWriter matter most. Those casts tell the compiler which showMessage overload to pick, so they must name the new type, or the call may become ambiguous or fail to compile. SocketWriter's queue cast and the send signature also change. I still need to check ChatCanvas, ContactSelectScreen.handleCommand and the item parser that creates type-6 objects.

There is no logic to unit-test. The checks that matter are a clean build with no remaining references to the old names, and confirming that the bytes written for a sportwatch request, with and without "last", are unchanged.